In the draggable preview layout, calling setPendingFractions while the view is expanded and fully laid out does not apply the fractions. They are only stored as pending. It should apply them right away once the parent and the view both have real sizes, and defer only when layout is not ready.

The guard in setPendingFractions decides whether to stash fx and fy in pendingFractionX/pendingFractionY and return. One of its conditions is the parent's measured width being greater than zero, which is inverted. Once the parent has been measured, every call gets deferred. Only an unmeasured parent (width zero) can reach the immediate path, which is exactly the case where applying fractions makes no sense. I'm flipping it to defer when the parent's measured width is zero or less. The other conditions stay unchanged: not expanded, no parent, or this view with zero width or height.

The constructor gives pendingFractionX/Y the value -1 as the "nothing waiting" marker, but leaves fractionX, fractionY, pendingX and pendingY at Java's default of 0. That is probably indistinguishable from a real value under the class's >= 0 checks. Now that the immediate path actually runs, I'm setting those four to -1 as well so they follow the same convention.

A test should check three things. A call on an expanded, measured view with a measured parent applies immediately. The same call defers when the parent's width is zero. A fresh view has no stale fraction or position values.